The photo station client class is full of redundant casts in its response-handling loops. Each time it walks the album, file or timeline lists of a parsed XML response, it casts every element to the item type the list already holds. The IDE and compiler flag these as unnecessary casts, which clutters the warning list and hides real problems. They also make the loops harder to read and suggest the lists are untyped when they are not. I want these warnings gone and the loops to read cleanly, with no change in behaviour for any caller.

Every list-processing branch in this class follows the same pattern. In the success case (case 1) it casts the parsed response object to its data class, such as XMLGetAlbumData, XMLGetTimelineListData or the file-list data type. It then loops by index over a list from a getter like getAlbumList(), getPalbumList(), getSlideshowList(), getPublicList(), getList() or getTimelineList(). Each element is cast explicitly to XMLAlbumItem, XMLFileItem or XMLTimelineItem before it goes to ItemConvert or into a PhotoAlbumEntry.

These element casts are what the tooling reports as redundant. That probably means each getter already returns a list parameterised with the matching item type, so get(i) yields the right static type and the cast adds nothing. Before I rely on that, I still need to check every getter involved across the album, file and timeline data classes. If any one still returns a raw List, dropping its cast turns a warning into a compile error. I only remove the cast where the declared element type matches the local variable's type exactly.

I am deliberately keeping the change narrow. The code also suggests larger clean-ups. The index loops could become enhanced for loops, and the near-identical case blocks could be folded into a shared helper. Two album loops also create a PhotoAlbumEntry named album that is never used. Those would change more lines and be harder to review, and the helper especially would risk subtle behaviour changes. The unused album locals stay for now. The only aim is to remove the unnecessary casts. The outer casts of the response object to its data class are not redundant, because the object arrives with a general type, so those casts stay.

Behaviour at run time is the same. With generics, the compiler already inserts a checkcast on get(i), so an element of the wrong type would fail in the same way as before. Removing the source-level cast changes neither the exception nor where it happens. Empty lists still skip the loop, because the size() bounds are untouched. If a getter can return null, that would fail on size() before any cast, both before and after this change.

Nothing else has to change in this file. Callers see the same entries added in the same order through setAlbumList, setPalbumList, setSlideshowList, setPublicList and setList. One line in the file-list branch has trailing whitespace after the statement. I leave it as is so the edit stays focused. A formatter pass can tidy it separately.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings are gone for these loops. Any existing tests that parse sample album, file and timeline responses should still produce the same converted entries. A useful test would feed a small XMLGetAlbumData with items in all four lists through the album branch. It should assert that each list in the result has the expected size and album ids in order. A similar test for a file list and a timeline list would confirm ItemConvert still receives the right items.